The AI video extend bottom sheet registers a fresh sheet callback in its init block and again every time onStart runs. When the dialog starts more than once, callbacks pile up and state changes get handled repeatedly. Each dialog should keep exactly one active callback, however often it is started.

Right now AIVideoExtendDialog builds a new ExtendSheetCallback during setup and hands it to behavior.addBottomSheetCallback. Then onStart, when behavior is non-null, builds yet another instance and adds it too. Every new instance is a distinct object, so nothing ever matches it for removal. After the first start there are already two callbacks, and each later start adds one more. Slide and state events then run the same handling several times over.

My fix is to keep one ExtendSheetCallback as a property, initialised with dialog = this, and reuse it in both places. In onStart I remove it before adding it back, which makes re-registration idempotent. It also leaves the init-time registration in place, instead of moving everything into onStart or tracking an "added" flag, and removing a callback that isn't registered should simply do nothing.

A test should start the dialog several times, trigger a sheet state change, and check that the callback handles it only once.